When the user leaves the browse map for another bottom-navigation tab and then comes back, the map screen loads the stores again but its loading popup may stay on screen. Returning to the map should reload the stores and then hide the popup, so the user is not left blocked.

The existing test in BrowseMapJobsTest covers only the first visit to the map page of BrowseFragment. It checks the markers and the back-to-marker button, but never leaves the tab. The bug shows up on re-entry, when a fresh BrowseFragment and BoxListFragment are built. I can't tell from here whether the popup stays because a stale job, an old callback or a shown flag carries over. That still needs a look in BoxListFragment. So the first step is a regression test that reproduces the path a user takes.

The test taps item_discover and then item_browse on main.bottomNav, running executePendingTransactions after each tap. It then fetches the new BrowseFragment from content_frame, sets pager.currentItem to 1 and waits for the single BoxListFragment. It should check two things: the map holds all 4 markers again, and getLoadingPopup() ends up not showing. Waiting on the markers first keeps the test from passing just because the popup has not opened yet.